The Mac AWT peers no longer build against the current JDK. `Component.getPeer()` is gone, so the component peer can't find its parent's peer when it creates its native counterpart. `java.awt.peer.ComponentPeer` also now declares many methods the peer lacks: `setVisible`, `setEnabled`, `setBounds`, `getMinimumSize`, the five-argument `requestFocus`, buffer and volatile-image methods, and others.

I want the component peer to compile and keep working as it does now. Showing, enabling, sizing, focus and painting should go through the existing native code. Capabilities it never had should report themselves as unsupported instead of failing.

Right now `MComponentPeer` implements the old peer protocol. It has native `show`, `hide`, `reshape` and `requestFocus`, plus private `enable0` and `disable0` behind `enable` and `disable`. `minimumSize` returns `target.size()`, and `preferredSize` falls back to `minimumSize`. During construction it asks `parent.getPeer()` for the parent's peer and casts the result to `MComponentPeer` before calling `create`. A null parent passes null, and a foreign peer type throws into the existing catch.

Two things break against the current interface. First, `getPeer()` no longer exists on `Component`. Second, the interface has added abstract methods, so the class cannot satisfy it. For the first, the peers need a component-to-peer lookup of their own. The toolkit class being written alongside keeps a `thePeers` Hashtable with static `getPeer` overloads for `Component` and `MenuComponent`. I'll call `MToolkit.getPeer(parent)` at the construction site. The cast, the null-parent behaviour and the catch path stay as they are. The menu peers need the same substitution.

For the second, I'd rather not rewrite the native layer, and I don't want to reimplement the modern names natively either. The natives already do the work, so each new method is a thin adapter onto the old one:
- `setVisible` chooses `show` or `hide`.
- `setEnabled` chooses `enable` or `disable`.
- `setBounds` calls `reshape` and ignores the `op` argument. It probably should honour it some day, but `reshape` always sets all four values anyway.
- `getMinimumSize` and `getPreferredSize` return `minimumSize` and `preferredSize`.
- The five-argument `requestFocus` calls the native `requestFocus` and returns true, ignoring the lightweight child, the temporary flag and the cause.

Keeping the old names also keeps any existing callers within the package working.

The rest has no counterpart here, so I answer conservatively:
- `isObscured` and `canDetermineObscurity` return false.
- `isFocusable` returns true.
- `handlesWheelScrolling` and `isReparentSupported` return false.
- `createVolatileImage`, `getGraphicsConfiguration` and `getBackBuffer` return null.
- `updateGraphicsData` returns false.
- `createBuffers` throws `AWTException`. Its contract expects a failure to create buffers to be signalled that way, which is better than pretending it succeeded.
- `flip`, `destroyBuffers`, `reparent`, `layout`, `applyShape`, `setZOrder`, `coalescePaintEvent`, `updateCursorImmediately` and the new `handleEvent(AWTEvent)` do nothing.

That last method overloads the existing `handleEvent(Event)`, which still returns false. Whether callers cope with a null graphics configuration still needs a look.

`getLocationOnScreen` is the one place I compute something. I start at the origin and add `location()` for the target and every ancestor up to the top. A component without a parent therefore reports its own location. Frame insets and title bar height are not accounted for, so this is probably approximate for children of decorated windows.

Beyond this class, the subclasses must also meet their extended interfaces. The text field, text area and list peers need `getPreferredSize` and `getMinimumSize` with their extra arguments, and the list peer needs `add`, `removeAll` and `setMultipleMode`. The menu peers need `setEnabled` and `setFont`, plus the lookup change for parent menus. Other peers probably need similar checks.

A test should pin down the following:
- `setVisible(true)` and `setVisible(false)` route to `show` and `hide`.
- `setEnabled` routes to `enable` and `disable`.
- `setBounds` produces the same geometry as `reshape`.
- `getMinimumSize` equals the target's size, and `getPreferredSize` equals it too.
- `getLocationOnScreen` of a component nested two levels deep equals the sum of all three locations.
- A top-level component still gets a null parent peer at creation, and a child finds its parent's peer through the table once the parent's peer has been registered.